The ad event reporter is named as if it fetched job records. Its method and parameter names (financeType, logTypes, limit, pageNum) hide that every call actually sends an ad show or click log. Callers in the native, reward-video and splash ad code are hard to read and easy to misuse. Rename it so the names state what it does.

Today JobRepository.instance.fetchRecords(...) only forwards its four arguments to service.sendAdLog and passes the result through RpcTransformer. The response is dropped and failures are only printed. The parameter names don't match how callers use them. The first argument is a placement or activity id ("-2" for splash). The second is the ad code id. The third is 1 for show and 2 for click. The fourth tags the source: 1 splash, 2 native express, 3 reward video. I'll rename the class to AdLogRepository, the method to sendAdLog, and the parameters to activityId, adCode, adType and adScene. That mirrors the API call the method already makes.

This is a pure rename with no change in behavior. The argument order and values stay exactly as they are. Every import and call site has to move with it: NativeExpressAdLoader, RewardVideoLoadListener and SplashActivity. Other references to JobRepository still need a project-wide search. The instance-initializer comment and the field ordering stay untouched. A test could pin down that sendAdLog forwards all four values to AdLogApi.sendAdLog unchanged.